IsOverdueChatWidgetNeededScenario can't be obtained from the DI graph today. Anyone who needs it has to build it by hand or write a provider method. It should be constructor-injectable like the other domain classes, so the loan feed can receive it automatically and stay consistent with the rest.

The scenario has a plain primary constructor taking OverdueChatWidgetUsedRepository, ComputeChatFrameworkUseCase, GetServerTimeUseCase and a few more dependencies, among them probably GetToggleConfigUseCase. Because it is a plain constructor, the graph only learns about the class through a hand-written provider that passes every argument explicitly. I'm converting many small classes across modules to @Inject constructor, and this scenario is one of them. Annotating the constructor and importing javax.inject.Inject lets Dagger build it from its existing parameters. The alternative is to keep or extend a @Provides method, but that duplicates the parameter list and drifts whenever the constructor changes.

Every constructor parameter must itself be resolvable from the graph, so those bindings still need a check. Any existing @Provides for this scenario probably has to go, since keeping it next to the annotated constructor would at best leave two ways to get the class and needs a look. The scenario's logic stays untouched. The test that matters is that the component compiles and hands out an IsOverdueChatWidgetNeededScenario without a manual provider.